The buy event sent to Firebase analytics reports the wrong purchase value for many products. Whole-number prices such as "¥120" come through as 0. Prices written with a comma decimal and thousands grouping, such as "1.234,56 €", are also misread. Every localized price string should yield its real numeric amount, so revenue figures in analytics are correct.

Right now userBuyGoods matches the price text against "[0-9]+\.[0-9]+" and passes the first match to Double.valueOf. That pattern needs a dot followed by digits. A yen price with no decimal part never matches, so priceValue stays at 0, and the existing test even expects value=0.0 for gem_2. A European string like "1.234,56 €" matches only "1.234", which gives 1.234 rather than 1234.56. Both results are wrong for analytics.

I will widen the pattern so it takes the first run of digits broken by dots or commas. I then treat the last separator as the decimal mark unless exactly three digits follow it. In that case it is thousands grouping and the number is whole. Every separator before the decimal mark is stripped, and a comma decimal becomes a dot before parsing. One ambiguous case remains: a real three-digit decimal would be read as thousands, and I accept that. The test should add the EUR product and check 4.99, 120.0 and 1234.56.